The dice-games play test runs each dice game from the menu against the computer to its end. The Game of Goose has no such test yet, so nothing checks end to end that it opens with a computer opponent, that the human can throw by a fling and move by tapping, that the computer takes its turn, and that reaching the last square shows the human's win. The existing tap helper also takes a move number straight from the game's history as the rules' index, which breaks for Goose. Add a Goose play test and make the shared helper handle this case.

The test class already drives backgammon-like dice games. A shared helper, tapMove, asks the rules for a move's target and node, clicks the piece on the card table at that node, and then waits for a shadow on the target. Today it passes the raw move straight to game.rules.getTarget and game.rules.getNode. For Goose the move I get is the first entry of game.getHistory(), and that value is probably not the index the rules expect. The game exposes mapIndex for that conversion, so I route the move through game.mapIndex before both rules calls. For the games the helper already serves, mapIndex should probably be the identity, but I still need to check that so those tests keep passing.

Opening the game is the next problem. DesktopRun.openAgainstTheComputer picks from the shared computer levels. Goose's computer opponent is its own profile and is not one of those levels, so I write a local helper, openAgainstItsComputer. It opens the game from the menu and shows the setup if it is not up yet. It then clicks the first ProfileIcon whose player is an AI and is not already in the selector's frames. If more than two frames are now selected, it clicks the frame at index 1 to drop it. Then it presses the action button. The wait condition is the guard. The game must be a new object, not the one captured before, the setup view must be gone, and the config's player 1 must be an AI. That check confirms the computer took the second seat and not the first.

Throwing needs a wait first. The human may only fling once the active mask is 1 and the dice roller has stopped, and the game-specific state has to be ready as well. I pass that state check in as a Callable, and a small helper, humanThrows, waits on all of it and then flings. For Goose the ready state is game.golf having a match.

The test itself runs one full human turn. The human throws, then waits until a trail entry exists, which is the move to make. The human taps the first history move. I check that the human's goose (element 0) is no longer in slot 0. Next I wait for the computer's turn to end: the mask back to 1, golf ready again, and the computer's goose (element 1) out of slot 0. That proves the AI both throws and moves.

Playing to square 63 through real rolls would be random and slow. Instead I place the human's goose on 55 with relocateElement on the GL thread. I step golf with a 4 on each die, so the indices are (0, 4) and (1, 4), and then step the first move from history. Four and four from 55 lands exactly on 63. There is no bounce back to worry about, and any goose-square bonus that might apply still needs a check in the rules. The test ends by asserting that the result overlay contains the "you.win.1" text, the same assertion the other games use.

The risky parts are these. The setup selector may already hold the human and a default player, which is why I drop index 1 only when there are more than two frames. The stepping has to happen after the computer's turn, while the human is active, or the golf indices would belong to the wrong player. The waits here are generous, since the AI turn includes animations.